Several names in the driver rating screen, Cafication_Driver, are hard to read or misleading. Two fields are distinguished from their text counterparts only by a trailing "2", though elsewhere the same pair holds raw route values, not display text. Local Intent variables are capitalised exactly like the Intent class. The back-key handler's parameter is called "i" instead of something descriptive. The goal is readable, conventional names that match the ones used for the same concepts in the other activities. Behaviour must stay exactly the same: the same navigation, the same back-key handling, and the same data written.

The activity keeps four route-related string fields. durationText and ditanceText sit next to durationText2 and ditanceText2. In detalles_viaje, which is being renamed at the same time, the "2" pair is filled from route.getString("distance") and route.getString("duration"). Those are raw metres and seconds that feed the time estimate and the fare formula, not formatted text. So the "2" suffix hides the real difference. I'm renaming them to durationValue and distanceValue, the same names nohemosllegado and detalles_viaje get, so one concept has one name across screens. I'm leaving durationText and the misspelled ditanceText alone, because other activities keep that name too and fixing the spelling here alone would break the consistency I'm after.

Before renaming, I need to check that these fields aren't read or assigned anywhere in this class beyond their declarations. I'll search the file for durationText2 and ditanceText2 and update every use. Since they're private, nothing outside the class can refer to them.

In the rating success callbacks, both in the submit path and in the back-key path, the code writes "Intent Intent = new Intent(...)". That compiles, but the local variable shadows the class name, so the following startActivity(Intent) reads as if it passes a type. There are four such blocks, two under updateCalificationDriver and two under create. Each one becomes a lowercase intent. Every block still targets navigationDrawer and calls finish() afterwards, so navigation doesn't change.

onKeyDown(int i, KeyEvent event) overrides the framework method. The parameter name has no effect on the override, so I can rename it to keyCode, which matches the Android signature. The uses inside the method are the KEYCODE_BACK check that guards the history write, the final return expression, and the argument passed to super.onKeyDown. All of them must change together. The logic stays the same: the method still returns true for the back key and otherwise defers to super. The event null check and the mHistorybooking null check are untouched.

No test can observe pure renames. What needs pinning down is that behaviour is unchanged. After submitting a rating, and after pressing back with a booking present, the activity should write the rating via updateCalificationDriver when the history entry exists, or via create otherwise, then open navigationDrawer and finish. A non-back key should still reach super.onKeyDown with the same key code. A clean build is the main check that no stale reference to the old field names is left behind.